The offline mark check service frame no longer compiles against its configured and loading sub-frames, whose parameter names are changing. The dispatcher must keep passing the service address and expiry value under the new names, so every service state keeps rendering in the settings screen and previews.

The frame switches on OfflineMarkCheckServiceState. For Configured it builds OfflineCheckServiceConfiguredFrame with clearAddress, timeToExpire and onTurnOffClick. For Loading it builds OfflineCheckServiceLoadingFrame with only clearAddress, and a comment explains that the expiry time matters only once configured. The sub-frames now take address instead of clearAddress, and the configured one takes token where timeToExpire used to go. Because the calls use named arguments, the old names no longer resolve, so only the argument labels at these two sites need to change. The values stay state.clearAddress and state.timeToExpire, and onTurnOffClick is untouched.

Calling them as token is unclear to me. I still need to check that the configured frame really shows the expiry text from that parameter and does not treat it as something else. The new preview parameters build Loading and Configured with an address argument, so I also need to confirm the state classes still expose clearAddress. A preview across all six states would catch wrong wiring, especially that the configured card shows both the address and "30 дней".